The consent-form result callback is written against an internal interface and error type with unclear names, so it cannot be handed straight to the consent SDK as a form-dismissed listener. It should work with the SDK's own consent form listener and error types, so consent errors reach the app and its toasts.

Right now ToastResultCallback implements O3.b_2. Its single method a takes an O3.h error, and it reads the message from a field called b. The behaviour is simple. Variant 0 casts target to ConsentInfoListener and forwards the error to it. Any other variant casts target to MainActivity, returns when the error is null, and otherwise toasts the message. ConsentInfoListener.onConsentInfoUpdated now takes the SDK's FormError, so the variant 0 forward only type-checks if this callback receives that same type. Callers that pass this object into the consent form's show or load-and-show calls probably expect the SDK's dismissed-listener type too.

I could put an adapter between the old interface and the SDK. It is cleaner to implement ConsentForm.OnConsentFormDismissedListener directly, rename the override to onConsentFormDismissed, and read the text through getMessage(). The switch logic stays as it is. The null early return in the toast branch has to stay, because a null error means the form was dismissed without failure. Variant 0 still forwards null unchanged. A test should check three things: variant 0 passes the error, including null, through to onConsentInfoUpdated; a null error in another variant shows no toast; and a non-null error toasts exactly getMessage().